The camera tests for the F4 Plus, Amba and Theta dispatchers each carry their own private copy of the same prepare routine: start the dispatcher's prepare, signal that the network is available, wait for success or failure, and hand back the error. The three copies are nearly identical and already differ only in how long they wait, so they can easily drift apart. I want one shared way for every camera test to run the app's connect step and get its error, or nothing when the camera is ready, with all existing tests asserting exactly what they assert now.

Today F4PlusCameraTest, AmbaCameraTest and ThetaCameraTest each define a private prepare() with the same body. It calls dispatcher.prepare with an anonymous OnPreparedListener that sets a done flag in onPrepared, and in onPrepareFailed stores the DispatcherException before setting the flag. It then calls CameraWifi.networkAvailable(), waits with Screens.waitFor until done, and returns the stored error. The only real difference is the wait: 10000 ms in the F4 Plus test and 20000 ms in the other two. Only the Amba copy has a doc comment.

CameraWifi already holds the shared Wi-Fi plumbing these tests use, including networkAvailable() and run() for requests. A static prepare that takes the MainDispatcher fits there naturally, and it can call networkAvailable() directly. I could use a common base test class instead, but the three classes set up quite different fake cameras, and a static helper is the smaller change. The helper needs imports for MainDispatcher and OnPreparedListener. The test classes then drop their OnPreparedListener import. I still need to check whether Screens is used elsewhere in each class before touching that import; ThetaCameraTest still calls Screens.waitFor directly.

For the timeout I'll use 20000 ms, the larger value. Success returns as soon as the callback fires, so this only makes the F4 Plus test wait longer when the callback never arrives. Its failing case expects READ_TIMEOUT for command 3014 once F4PlusSdk.available is false, and that error must still come in time. A longer wait cannot break that. The existing assertions are the regression check: null on success, and in the failure tests the same command numbers and ErrorEnum values as before (SOCKET_CONNECT_FAILED and DISPATCHER_NULL for Amba, READ_TIMEOUT for Theta and F4 Plus).